Sorting an array together with its parallel arrays goes wrong when the same number or string object sits in more than one slot. Each slot should keep its partner values, but the parallel arrays come out with some entries repeated and others lost. Separately, asking for the cyan, magenta or yellow part of pure black gives NaN, not a usable value. For black, all three should be 0. That matches the usual CMYK convention, where black is all key and no colour. Both problems quietly break results that depend on these helpers.

Today `sortwith` writes each element's position into its `_SortWithIndex` field and then calls `sort()`. Afterwards it reads that field back from each element, in sorted order, to build `ordering`, which maps each new position to its original one, and it reorders every parallel array by `ordering`. The stamp lives on the element object itself. When one `xojonumber` or `xojostring` instance fills several slots, the later stamp overwrites the earlier one. Every copy then reports the same original index. `ordering` ends up with repeated indices and missing ones, and the parallel arrays get duplicated and dropped entries.

I want to take the permutation from somewhere other than the objects. Before sorting, I fill a `java.util.IdentityHashMap` that maps each element object to an `ArrayDeque` of the positions it held, in increasing order. After the sort, I pop the front of the matching queue for each element. It has to be identity-based, because equal but distinct numbers or strings must stay apart, while one shared object must give out each of its positions once. Popping in ascending order also keeps shared copies in their original relative order. I keep the stamping loop, because it still rejects unsupported element types before anything is reordered, and `sort()` may rely on the stamp. That should be checked, but leaving it does no harm. The comment above the loop needs updating to describe where the permutation now comes from.

For the colour getters, k is 1 minus the largest of r1, g1 and b1. For black, all three are zero, so k is 1. Each formula then becomes (1 − channel − k)/(1 − k), which is 0/0 and gives NaN. I guard k == 1.0 and return 0.0 in `cyan`, `magenta` and `yellow`. k reaches exactly 1.0 only when all channels are 0, so the exact comparison is enough, and every other colour keeps its current result.

Tests should cover several cases. One sorts an array holding the same `xojonumber` instance in two slots, plus distinct values, with a parallel array, and checks that each parallel value stays with its slot and that no entry is duplicated or lost. A similar case should use a shared `xojostring`. Another sorts equal but distinct objects to show nothing regresses. For colours, black should give 0 for cyan, magenta and yellow, and a non-black colour should keep its current values.